Building a theme's database from its raw plist file has two problems when something goes wrong. The resource stream is never closed. When the file is missing or fails to parse, the builder still carries on as if it had parsed, and the caller's completion callback may never fire. A failed build should leave the theme unbuilt so that it is built again on its next use. The waiting UI should always be released, and the file should always be closed.

In ConstructeurDeBase, the stream from openRawResource is passed straight into parseur.parse and never closed, even when parsing succeeds. When getIdentifier returns 0, the code only logs "Pas de fichier associe". The SAXException and IOException handlers only print the stack trace. In all three cases execution falls through to handler.getData() and whatever follows, which probably writes the data and marks the theme as parsed. A partial or empty build would then stick. I want to hold the stream in a local and close it in a finally around the parse, so it is closed on success and on failure.

For the failure paths I could fall through with a flag, but an early return is simpler and matches the cancel-and-return approach in BuildBaseAsyncTask. Before returning, each path has to post finParsage to uiThreadCallback so the caller is released the same way it is on success. Nothing is written and the theme is not marked, so the next use rebuilds it. A test should use a missing resource and then a malformed file. It should check that finParsage is posted, that nothing is stored, that the theme is not marked as parsed, and that the stream is closed.